The start harness loads the mod the way the game would and prints what it registered, but it never touches the wiki plug-in. So there is no quick way to see what a wiki host would read from the mod: whether it is available, mod id, wiki key, name, domain, software and search format. The run should end by showing those details, as a host would see them.

Today FarlandersStart's main sets the sided proxy, calls FarlandersMod's load handlers in order, fires the sound-load event through the Forge bus, and prints what the mod registered. That includes the renderers the client proxy bound and the sound count. The wiki plug-in class, PluginTheFarlandersWiki, is never created, so nothing in the run exercises the part a wiki host touches. I want one more step after the sounds line. It does the host's part: it constructs the plug-in with its no-argument constructor and prints one line built from isAvailable, getModID, getWikiKey, getWikiName, getWikiDomain, getWikiSoftware and getCustomWikiSearchFormat. The search format may well be null, and string concatenation prints that as "null" without failing, so I don't need any special handling. I'll quote the name, since it probably contains a space. The header comment should also say the run now ends with this step.

A test should run main with a fresh config path, capture System.out in UTF-8, and restore it in a finally block. It should then assert the exact wiki line. That pins the expected values: available true, mod id farlanders, key fld, name "The Farlanders", domain farlanders.wikia.com, software WIKIA, and search format null.